ToggleControl now exposes isGovnoDevice as a property instead of a function, so the shared utility file no longer compiles against it. Callers, including Java code, also lack convenient ways to get the MainActivity from a Context, to report a throwable while passing a retry count, and to serialize a value to JSON without an extension call. Fix the build and provide these forms.

sendThrowable logs locally, then returns early when the device is flagged or tries has reached 5. Otherwise it records to Crashlytics and retries on failure. The early-return check still calls isGovnoDevice(), which is what breaks now that it is a property; the other call sites in the project get the same mechanical fix. Throwable.sendThrowable() always starts at zero tries, so a caller can't carry a retry count through it. I'll add a tries parameter with a default of 0 so existing calls don't change. That creates a problem on the JVM: the extension would compile to a static sendThrowable(Throwable, int), the same signature as the top-level function. So I'll give the extension its own JVM name. Kotlin callers aren't affected by that name.

For the Context lookup, I'll add both an extension function and an extension property that forward to the existing activity(context), so null receivers still give null. I still need to check that the extension function's JVM signature doesn't collide with activity(Context). toJson gets a plain top-level form for Java callers, forwarding to the inline extension, so null still gives "". Tests should pin three things: tries at 5 returns without recording, the extension passes tries through, and toJson(null) returns "".